If the user uninstalls the icon pack they have applied, the launcher carries on as though the pack were still chosen. The icon-pack setting still names the missing package, and the home rows never return to the apps' own icons. We want removing the applied pack to reset the setting to none and to reload the home rows with each app's own icon, with no action needed from the user. Without this, a gone pack leaves a stale setting behind and the icons don't match what is installed.

At present IconPackStore only stores the chosen pack's package name and returns a fresh AppFilterIconPack from its lookup whenever a pack is asked for. Nothing listens for packages being removed. Once the chosen pack is uninstalled, the preference key dralalio.launcher.key.ICON_PACK keeps naming it, and the rows keep the pack's icons they already drew. The pack-lookup path catches NameNotFoundException and returns null. That covers later lookups, but it doesn't clear the stale setting or tell the home screen to reload.

I'll make the store hear package broadcasts itself. It registers a BroadcastReceiver when the first listener is added and reports added, updated and removed packages to its listeners. Packs it reads are cached in a map so repeated lookups don't re-parse them, which means the cache entry for a removed package has to go too. If the removed package is the applied pack, the store clears the preference and tells listeners so the rows reload their own icons. I prefer this over checking for the pack lazily on each icon load, because that would still leave the preference stale and would have no moment to redraw the home screen.

The test extends IconPackTest, which already applies a pack that gives Maps a blue icon while Notes keeps its own red one. It removes the pack from the ShadowPackageManager and sends ACTION_PACKAGE_REMOVED with a package: URI. It then waits until the ICON_PACK preference reads null, and checks that the Maps row is red again. The wait is needed because the handling is probably asynchronous.